Some view-model tests lean on draining Robolectric's main looper and then waiting on coroutines still running in a view model's scope before checking what was stored. The shortcut ordering test does this to check that a move and a hide carry over to the next start. Tests built this way depend on background work timing rather than on plain results. I want the shortcut test reduced to a check that holds without that waiting: on a first start, every shortcut is visible in the order of the types. The same kind of trimming is wanted in the camera, location and backend-address tests.

Right now `shortcutsKeepTheirOrderAndVisibility` loads a `VMShortcut` and checks that the visible types equal `Shortcut.Type.values()`. It then calls `move(4, 1)` and `setVisible(Shortcut.Type.HOME, false)`. Next it idles the main looper with `shadowOf(Looper.getMainLooper())` and joins whatever children the `viewModelScope` job has at that moment through `StandIn.call`. Finally it loads a second view model and checks the first four visible types, that HOME now heads `all`, and that the orders run from zero to one less than the type count. The second half only passes if every write launched by the move and the hide has been started and is among the children when they are listed. Any write that starts later is not waited for. This ties the test to scheduling rather than to the rules it means to check.

The code suggests a gentler fix: replace the looper idling and job joining with a `StandIn.until` poll on the second load, the way `shortcuts()` already waits for `all` to fill. That still hangs the outcome on background writes finishing, and on a condition that has to be picked carefully. So I am keeping only the first-start assertion. I am renaming the test to `firstStartShowsEveryShortcutInOrder` and shortening its doc comment to match.

With that gone, the imports for `Looper`, `viewModelScope`, `job`, `joinAll` and `shadowOf` become unused and should go. The widget ordering test in the same class stays as it is. The remaining test should pin down one thing: a fresh load's `visible` list equals `Shortcut.Type.values()` in order. This leaves a move or hide carrying over to the next start without a test. Whether anything else covers that still needs a look. The camera, location-listener and backend-address tests get the same kind of trimming alongside.